The `set` wrapper around `Updater(composer).set` exists twice, in this helpers `ComposeUpdater` object and in another `ComposeUpdater` object. The copies should be retired, with layout-node call sites routed through one shared helper. Duplicated bridging code invites drift and makes later changes harder.

This `ComposeUpdater` in the `helpers` package wraps `Updater<T>(composer).set(value, block)` as a static `set`. Its doc comment says it writes the value when inserting or when the value changed. Another `ComposeUpdater` object carries an identical `set` beside its `update`. Layout call sites such as `ProfileComponents` and `b_2` call `compose.Updater.set(...)` for measure policy, density and layout direction. They already use `e.f_2.a` for the view-configuration step. I'm moving those calls to `e.a_2.j`. That helper is probably the one place for this set behaviour, though I'll confirm it keeps the same write-on-insert-or-change semantics before relying on it.

With `set` gone here, the `Composer` and `Updater` imports become unused and go too. The `viewModel` helper stays. I'll search for any remaining callers of the helpers-package `set` and move them over. A test should check that measure policy, density and layout direction are still applied on first composition and reapplied when a value changes.